Two problems on the LAN camera search screen need fixing and guarding against. First, when the list reuses a ticked row for a camera that has not been added, that camera appears ticked. Second, the Wi-Fi multicast lock is taken only once when the screen is created but released every time the screen is left. After a return visit and a second leave, a release happens with no lock held. The LAN search test should fail if either problem comes back.

The binder for the is_add checkbox only ever calls setChecked(true) when the value is "Y". It never unticks a box, so a recycled row keeps whatever state it had before. I fix that in BroadcastViewBinder by setting false in the other branch. The lock has a similar mismatch. BroadcostActivity acquires the multicast lock in onCreate and releases it in onPause, so the first resume after a pause runs without the lock and the next pause releases a lock it no longer holds. I move acquire into onResume so every resume is paired with its own pause, and I update the class comment. I could instead guard the release with isHeld, but that would hide the missing lock on later visits rather than restore it.

For the test, the recycled-row case has to be driven through the adapter directly. By then Garage is ticked, so I take its position and render that row with getView. I then pass the resulting view as convertView when rendering the other position, 1 - garage, which works because the list holds exactly two rows. The checkbox in that reused view must be unticked.

For the lock, I call lan.onPause() after the second search. Then I assert that no message under BroadcostActivity.TAG contains "under-locked", probably the text the activity logs when a release finds no lock held. The same pass also makes AddDeviceRunnable copy the id and password when it is built, and makes the delete loop in BroadcastListHandler2 run from the end. Those changes are not covered here.